When a selection is confirmed, cancelled, or closed from the bottom submenu "back" button, the editor resets its mode using a bare 0. That magic number hides the intent: the editor returns to no active mode. The reset should use the named constant for the no-mode state, so readers see the intent and it survives renumbering.

There are three exit paths from a selection. Two are click listeners: the OK one sets mOkState true, the cancel one sets it false. The third is the R.id.j_bottom_submenu_selection_back case. Each path calls destroy(), then Mode.set(0), then forwards the click to the menu listener. The 0 is meant as "no mode". If Mode's numbering ever changes, these call sites silently land in the wrong state. Mode.NONE already expresses this, so I use it at all three sites rather than adding a helper such as a resetMode method. A helper would be a bigger change for a one-token fix.

Behaviour should stay the same only if Mode.NONE really equals 0, so I need to confirm that in Mode. A quick check should also show whether other places in the project still pass a bare 0 to Mode.set. A test should pin down that after OK, cancel or back, Mode reports NONE and the menu listener still receives the click.